On the home screen, the action card that asks users to turn on notifications does not go away after they act on it. A user taps the card, opens the notification settings, switches on the push for "Du er nær en pakke som kan hentes" (the nearby-parcel push), and the server saves it. Back on home, the card is still there once the parcel refresh that runs on return has finished. The card should disappear as soon as the user has push turned on; otherwise it keeps asking for something already done.

The card list is built in `HomePageActionCardsKt`. On every composition it reads `ParcelPreferences.INSTANCE.getPushIsEnabled(context)` into `pushEnabled` and passes that to `filterCards`, so a change to the push setting shows up on the next recomposition. The trouble is which flag it reads. The settings screen stores the user's choice per notification type on the server. When home resumes, the parcel update that starts there probably rewrites the `ParcelPreferences` flag, and after that update it reads false even though the user has just switched a push on. So the card is judged by a value that does not match what the user chose.

I want the card to follow the user's push setting, which `PushPreferences` appears to hold. So I will read `PushPreferences.instance.isPushParcelUpdates(context)` instead and keep reading it on every composition. I will not try to make the parcel refresh stop clearing `ParcelPreferences`. That flag probably means something parcel-specific that other code relies on, and changing it would ripple further than this card. I still need to check that `isPushParcelUpdates` gets set when a per-type push such as the nearby one is turned on from the settings screen, and not only when a general toggle is used. The test exercises that path, so it will tell me. The rest of the composable stays the same: the remembered list, the dismissed cards kept composed for `AnimatedVisibility`, and the call to `filterCards`.

The test needs to reproduce the whole flow with no shortcuts. It enables notifications and grants the notification and location permissions, then waits for "JOGGESKO" and the card to appear. It clicks the card's CTA and launches the started `NotificationProfileActivity`. It clicks the nearby switch once the screen has loaded the server's settings, and uses `serverGet` to wait until the server reports that entry as enabled.

Then the test pauses and resumes home. It waits until `ParcelPreferences.getPushIsEnabled` is false, which is the exact state that used to keep the card visible, and idles the main looper a few more times so the refresh can finish. It then asserts that the server value is still true and that the card is gone. The repeated sleeps and idles are a bit fragile, but the waits before them should pin down the ordering.